The view binder for PackChangeAddsOnActivity_new calls helpers with unclear names, z1.c_2 and z1.b_2, and its click listeners override a method simply called b. Other view binders in the pack-change screens do the same, and one uses yet another set of helper names. So it is hard to read what each line does, and the binders are not consistent with each other or with what Butter Knife expects. Each binder should use Butter Knife's own lookup, cast and debounced-click support. The bound fields and click handling should stay exactly as they are.

Today the binder gets the back and next toolbar views through c_2.b, casts them to TextView with c_2.a, and binds the title TextView and the FrameLayout with c_2.c. Each clickable view gets an anonymous b_2 whose b(View) forwards to target.onClick. From the calls, c_2.b looks like a required-view lookup, c_2.a a checked cast, and c_2.c a combined lookup-and-cast, and b_2 looks like a click listener base class. Those are probably Butter Knife's Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType, plus DebouncingOnClickListener with its doClick hook. The argument order (source or view, id, description, class) already matches those signatures, so I expect each call to map one-to-one. Still, I need to check that the z1 classes behave the same as Butter Knife's, especially whether b_2 debounces.

I could keep z1 and just rename methods inside it, but that leaves a second copy of Butter Knife's internals. Another binder already imports its own binding.ViewBinders and binding.ClickAction, so this is a pattern spread across several files. Moving every binder to butterknife.internal gives one shared source. So I only swap the imports, call sites and listener overrides here. The backView and nextView fields and the unbind logic stay as they are. Once no binder imports z1 or binding any more, those packages can probably be removed, but I need to search the project first.

A test should inflate the activity layout and check that mToolbar_Back, mToolbar_Title, mToolbar_Next and mFramelayout are not null. It should check that a click on tool_back and on tool_next reaches onClick, and that a second tap right after the first is ignored. It should also check that a missing id still throws with the field description in the message, and that unbind clears the listeners.